The start-path tests open SplashActivity with no intent at all, so they never show that the launcher would open the app on that screen. A wrong manifest launch entry, or a splash screen that depends on something in the launcher's intent, would pass unnoticed. The tests for a first run, a returning user and a start with no network should start the app the way a phone's launcher does. They should also fail if the launch target is not the start screen.

Today the first-run SMS path, the returning-user path with a persisted frontend, and the offline dialog path all call launch(SplashActivity.class, null). Robolectric builds the activity from a bare intent. Nothing checks the manifest's launcher entry, and the splash screen never sees the action or categories a real launcher intent carries. So the tests prove the screen works when constructed by hand, not that the app starts correctly.

I'll add a small private helper. It asks the application's PackageManager for getLaunchIntentForPackage on the app's own package name and asserts that the component class is SplashActivity. It then passes that intent to the existing launch(screen, intent) controller helper and returns the activity. I considered building an intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand, but that would only restate my assumption about the manifest. Going through the package manager makes the manifest the thing under test. Keeping launch() generic lets the other screens still use it. If the manifest has no launcher entry, the returned intent is probably null, and the test fails on getComponent() instead of at a clear assert. That is acceptable for now.

The three call sites switch to the helper. The offline case ignores the return value as it did before. The test should pin down two things: that the launcher intent resolves to SplashActivity, and that every path still reaches home or the dialog from that intent. BlockedVersionTest probably wants the same launcher-based start, so it needs a look alongside this change.